When a running job session is cancelled, its recorded final status does not always say CANCELLED. If the executor reports its own end status after the cancel, for example a recovery task that comes back once the vSnap answers, that report takes over. The session can then show up as failed, successful or pending even though an administrator stopped it. A session cancelled while it runs should always end CANCELLED, whatever the executor reports at its end. A test should cover this with a running instant access recovery.

When JobManager closes a session, it works out finalStatus. If an end report exists and carries a status, that status wins over the locally tracked one. Otherwise it falls back to the local status, which is set to FAILED if closing throws. The cancel path probably sets the local status to CANCELLED, but the executor's end status still overrides it, so the cancellation is lost. It matters more because finalStatus also decides pending, and with it whether the end's actions are kept.

The smallest fix is to let the end status win only when the local status is not CANCELLED. I prefer that to making every executor notice cancellation and report it. The session manager is the one place that knows the session was cancelled, and it should not depend on each executor getting it right. Failures raised while closing still give FAILED when the end carries no status, and an uncancelled session still takes the executor's status. A cancelled session can no longer come out PENDING, so it keeps no actions.

The test needs a session that is really still running when the cancel arrives. I run an instant access (146) of two volumes that a storage protection job snapshotted, using the existing helpers in StorageProtectionJobTest and StorageRecoveryJobTest. I hold the VsnapTestServer monitor so the fake answers nothing. I poll the task list until the tasks list has at least two entries, for up to 30 seconds, then cancel and release. The ended session must read CANCELLED, and the first volume is deleted in a finally block. The class comment should mention this case too.